The app list should take download progress and the "downloaded, ready to install" state from the store's own download manager, which now keeps its tasks across app restarts. Today the list still reads the old download task API, so progress and finished state can come out wrong or not at all. It should show the current progress, and show the install state once a download has finished and its file is there.

Today AppManager looks up the task with downloadManager.findTask(info.app_download) and skips it when isFinished() is true. Otherwise it works out a whole-number percent from getDownloadedSize() over getTotalSize() and calls applyState(info, 6) when getState() == 9 and downloadManager.getFile(task) is not null. The same check appears in three branches. The task record the manager now stores has a different shape. It has getLoadedSize(), getStatus() (where 9 is STATUS_FINISHED) and isCanceled(), so these calls have to move to that API. The guard also needs a new meaning. The manager marks a record canceled when start() replaces it, so that is the one to ignore. A finished record must pass the guard, or state 6 could never be reached. Under the old guard it probably never was.

I keep the literal 9 so each branch stays a small edit, since it matches STATUS_FINISHED. The percent math stays as it is: a total of 0 gives NaN, which casts to 0. I still need to check that getFile returns null until the rename from ".tmp" is done, and that imports elsewhere point at the new class. Tests should cover these cases: a finished task with its file present gives state 6, a canceled task is ignored, 512 of 2048 bytes gives 25, and a total of 0 gives 0.